When several devices of the same type have the same displayed name, selecting them in the software upgrade dialog does not upgrade each one. The same device gets sent more than once and the others are skipped. Every selected device should be upgraded exactly once.

When the upgrade starts, each selected name in `s` is turned back into a device. The code looks the name up in `avDevicesOriginalList` to get its position in `deviceListForDeviceType`, because the list on screen is sorted. That lookup is keyed by name, so it probably holds only one index per name. If two devices share a name, both selections resolve to the same entry. `eids` then holds that device twice and the other device never.

I'll keep the map lookup as the starting index. Then I scan `deviceListForDeviceType` for the first entry that is not yet taken and whose first element equals the selected name. A `used` flag per entry lets a second identical name move on to the next match. This assumes element 0 of each device Vector is the displayed name, which I should confirm. I'm not rekeying the map, because that would mean changing how the list is built and sorted. If nothing matches, the code falls back to the map index.

A test should select two devices with identical names and check that `eids` holds two distinct devices. A second case should confirm that unique names still map correctly.